The post-goods tests (the full publish flow through the logistics hub into FindCarActivity, and the validation path that checks the missing-origin and unaccepted-protocol toasts) press their buttons through a `click` helper inherited from the shared `Logi` test base. That helper is being replaced across the suite by one under a new name. This test file must follow so it keeps compiling and keeps driving exactly the same screens and rows. The assertions on the stored goods record, the hub list row and the toast messages must not change.

Today both test methods in this class go through the screens with `click(activity, R.id...)`. In the first method that covers the find-car tab and icon on `NewLogisticsActivity`, the origin, target and goods-name rows on `FindCarActivity`, then the pre-pay option, the protocol checkbox and the publish button. Later it clicks the find-car tab again on a fresh hub to check the list row. In the second method the same rows are clicked, plus publish twice: once before anything is picked, to get "请选择出发地", and once with everything filled in but the protocol not accepted, to get "请阅读并同意发布协议" with no goods stored. Only the clicks move to the new helper. The `type`, `pickInDialog`, `chooseOption` and `idleUntil` calls stay as they are.

The need comes from the shared `Logi` base. Its click helper is going under a new name, `tap`, which the other changed files probably bring in. I need to check there whether the old `click` goes away entirely or only gets a new name, and whether `tap` does more than a plain `performClick`, such as draining the main looper afterwards. If it does, the flow here gets more settled, not less. The calls right after a tap already expect the screen to have reacted: `next(hub, FindCarActivity.class)`, the dialog picks, and the toast reads via `ShadowToast.getTextOfLatestToast()`.

I could keep `click` as an alias in the base and leave this file alone. That would leave two names for one action, and new tests would mix them. Moving every caller to one name keeps the suite consistent. The calls keep the same argument shape, activity first and view id second, so this is a straight swap with no change to what each step targets.

Some steps depend on ordering, and the new helper must not break that. The origin and target clicks each open a three-level region dialog that `pickInDialog` walks. The goods-name click is followed by `idleUntil(Logi::pickerShown)`, so the picker may appear asynchronously. If `tap` idles more eagerly than `click` did, that wait just returns sooner. The second publish in the validation test must still run before any protocol toggle, or the protocol toast check would lose its meaning. The final `server.list("lnhyGoods").size() == 0` assertion also relies on the protocol row never being tapped in that method.

No new assertions are needed. The existing ones already pin down the behaviour: the stored goods record's "source" is "黑龙江省-哈尔滨市-道里区" and its "freight_pay_type" is "2", the hub list shows exactly one row, and the two toasts come up in order with nothing saved. I also need to search the rest of the suite for any leftover `click(` calls against the base, so nothing still relies on the old name.